The chip-betting code in the blackjack model uses misleading names for the bet option index. In addChip it is called folderIndex, and in the undo path it is called betAmount even though it is an index into the bet options, not an amount. Rename these so readers don't misread what is stored on the bet stack. Behaviour must not change.

addChip takes a parameter named folderIndex. It uses it to look up an entry in BetTiers.getInstance().getBetOptions(), and it pushes that same value onto betStack. The undo branch pops that value into a local named betAmount. It then uses betAmount as an array index to subtract from currentBet and passes it to GameView.removeChip. So the stack holds option indices. The name betAmount says it holds chip values, and folderIndex is unclear about what it refers to. Someone maintaining this could easily use the popped value as a raw amount and get the wrong result.

I'll name both the parameter and the local optionIndex so the push and pop sides match and describe what they really hold. This is a pure rename. The affordability check, the max-bet check, clearing nextBet, the payout refresh and sound 9 all stay as they are. A parameter name in Java doesn't affect callers, so no other file needs to change. Any test should just confirm that adding a chip and then undoing it restores currentBet and calls removeChip with the same index.